The Javadoc comments in LaunchTest start with labels like "J1:", "J2:", "J3 forced:" and "J4:", and the class comment reads "J1-J4:". These labels point to a numbering that the code does not explain anywhere, so readers cannot tell what they mean, and they will drift if the numbering ever changes. The comments should simply describe what each test checks, without the codes. Each test must still be described plainly, and the forced-update case must still be marked as forced. Test behaviour must not change.

Each test comment in this class starts with a short code: J1 for launching while logged in, J2 for the side menu, J3 for the update prompt, "J3 forced" for the forced update, and J4 for both the offers test and the delivery-question test. The class comment groups them as "J1-J4". Nothing in the class defines these codes. They probably refer to a journey list kept somewhere else, and a reader of the test has no way to look them up. The prose after each code already says what the test verifies, so the codes add nothing a reader can use.

I will drop the prefix and keep the description, capitalising the first word where needed. One case needs more care. "J3 forced: back from the store page, the app asks again" depends on the code to say which scenario this is. If I strip only the code, the word "forced" loses its context. So I will rewrite that comment as "A forced update: back from the store page, the app asks again." That keeps the meaning without the label.

I could instead write the codes out in full or add a legend to the class Javadoc. That would keep the reference to an outside scheme, which is the thing causing the confusion. Plain descriptions are enough, and they match the test method names, which already describe the behaviour.

Only comments change. No assertions, setup calls like startLoggedIn or backend.setVersion, or method names are touched, so the tests should behave exactly as before. There is nothing new to pin down. Running the suite only confirms that nothing changed. Other test classes probably use the same J-style prefixes, and I should check them so the cleanup is consistent across the project.